When a room chat message's gift icon finishes loading, the message row should be redrawn so that the icon appears inline next to the text. Today this adapter depends on a callback class and a string-concatenation helper that are being consolidated elsewhere, so gift rows may not refresh reliably. The room message list should keep its current behavior: gift icons show once loaded, and @-mention messages still read as name, mention, then text. This should work on top of the shared image-load callback rather than a separate one.

The adapter currently loads gift icons through ImageLoader.loadWithCallback with an ImageLoadCallback taking the adapter and layoutPosition. That callback is imported from the callback package. For remind messages it builds the full line with StringConcat.builderOf(namePart, remindName).append(msgText), while the plain path already uses NumberPadUtil.newBuilder(namePart).append(msgText). The shared ImageLoadCallback in package qi is a kind-dispatched Action. It is gaining a third position argument with a default of -1, becoming a Fresco BaseControllerListener as well, and for kind 6 it calls notifyItemChanged(position) on the adapter in onFinalImageSet.

My plan is to switch the import to qi.ImageLoadCallback and pass kind 6 plus layoutPosition at both gift call sites, the inner ViewHolder one and the this@RoomMessageAdapter one. I'm using the existing kind scheme instead of keeping a one-off class, so one callback type covers this. For the remind path I'll use NumberPadUtil.newBuilder(namePart).append(remindName).append(msgText). That matches the other branch and lets me drop the StringConcat import. The concatenation order stays name, remind, text, so the span offsets computed from namePart and remindName should still line up.

Edge cases: layoutPosition can be NO_POSITION (-1) if the holder is detached. notifyItemChanged(-1) would then target an invalid index, so that probably needs a look in qi. Loading is probably cached, so rebinding must not loop endlessly. A test should check that a remind message's text equals name, mention, then message, and that finishing the image set triggers notifyItemChanged at the captured position.